Launch strategies in the v2 run code cannot hold tasks whose launcher params are nullable. Their task lists only accept non-null params. A launcher that takes a nullable params type can't be placed in a sequential or parallel strategy alongside other tasks. Strategies should accept such tasks so that any registered launcher can be launched.

Today both Sequentially and InParallel in LaunchStrategyWithLauncher type their tasks as List<TaskLauncherWithParams<Any>>. TaskLauncherWithParams<L> puts no bound on L and shares L between launcherId, task and the launcher. So a task whose L is nullable can only be widened to Any?, not to Any. That blocks decoding a strategy into these lists whenever a launcher's params type allows null. The neighbouring modifier comment already says modifiers use Any? so that different params types fit in one list. I want the same treatment for tasks.

I'm changing only the element type to TaskLauncherWithParams<Any?> in both variants. Both variants have to agree, because the new LauncherApiImpl.run hands the tasks of each to runTask. I also need to make sure decode and runTask build and consume Any? tasks, probably through an unchecked cast, and drop any leftover Any assumption. A test should launch a strategy containing a task with null params and check that its step reaches a terminal status.